The binding classes, RatingItemLayoutBinding among them, implement an unclear interface `b1.a_2` and expose their root through a method called `a()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. They should follow that contract and offer `getRoot()`, so callers and tooling can treat them like any other view binding.

RatingItemLayoutBinding implements `b1.a_2`, and its overridden `a()` returns the LinearLayout root. The same interface and method name appear in every binding class. Because `a()` is only a cryptic name for the root accessor, the fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type. I could instead make `a_2` extend `ViewBinding` and leave these classes alone, but then the opaque name stays and callers keep going through `a()`.

The `b1.b_2` import is still used, so it stays. Only the `a_2` import goes. The change has to cover every binding together: ProductCard, Recycler, Spinner, SpinnerRow, IconItem, SearchField, EmptyState, ItemSummary, ButtonsLayout and BasketValueRow, plus any I haven't listed yet. I still need to check callers of `a()` and any remaining uses of `a_2`. A test should inflate or bind each layout and assert that `getRoot()` returns the same root view passed in, and that the binding is an instance of `ViewBinding`.